On the educational transaction detail screen, when the final API result is missing its header or body, or its JSON is malformed, the failure dialog can come up with no useful text. The exception's own message is often null. The user should always see some description of what went wrong.

handleResultOfEducationalCorpServiceFinalApiCall catches any Exception from parsing the result. It prints the stack trace and passes e.getMessage() to failureDialogue. Many exceptions carry no message, and a NullPointerException from a missing header or body is probably the most likely one here. In that case failureDialogue gets null. The dialog then shows nothing meaningful, or possibly fails itself, which still needs a look. The success path, where responseCode is "200" compared ignoring case, and the responseMessage path both stay as they are.

The smallest fix is to fall back to e.toString() when getMessage() is null. That gives at least the exception class name, and the class name plus message when there is one. I am not using toString() in every case, because that would prefix the class name onto messages that already read well. I also update the Javadoc to mention the fallback. A test should feed malformed or header-less JSON and assert that the dialog text is non-null. It should also check that a normal exception message is still passed through unchanged.